The question-list activity, like several other screens, talks to its list adapters through terse, unclear names: an adapter import under d.d.a.c.a, a J(...) call to replace the list data, and an N(...) call to register item taps. This makes the code hard to read and maintain. It should use the adapter library's real, readable API, and behave exactly as it does now.

Right now RenteVelListActivity imports BaseQuickAdapter from d.d.a.c.a. After each page load it calls questionAdapter.J(renteVelEntities), and it registers the option-tap handler on answerAdapter with N(...). Judging by the call sites, J replaces the adapter's items and N sets the item-click listener. I plan to switch to the proper com.chad.library.adapter.base.BaseQuickAdapter and its readable methods, setList and setOnItemClickListener. The other screens are making the same change: TestQuestionActivity, ErrorQuestionDetailActivity, HomeFragment, and the IndexLoadObserver and NextPageObserver that reach into this activity's questionAdapter. Those screens also rename the i(...) override to convert(...).

If I renamed only this activity, it would no longer compile against adapters that now extend the library class. So every adapter subclass and every call site has to move over together. A local wrapper that kept J and N alive is not worth it. The click-handler lambda signature (adapter, view, position) and the getItem cast stay as they are. The surrounding sequence also stays: the content view is shown, videos are released, the controller is reset, the list is replaced, the page is restored and the counts are refreshed. The questionAdapter subclass in this file, with its convert override, still needs a look.

A test should confirm that after a load the pager shows the new entities at currentPage. It should also confirm that tapping an option still reaches the existing guarded handler.